Several TextService calls in ShapeController, used while building a shape's position format, have names that do not say what they return. One returns bit flags about how the object is placed. The other returns a computed horizontal or vertical position. The names should describe that, so the code that builds the format is easier to read and maintain. Behaviour must not change.

Today the format setup reads a flag word from the text service with getObjectFlags and checks bit 2 to decide whether a horizontal position is mirrored. It then calls getAlignOffset twice. The first call passes axis 0 with horAlignTo, only when horAlignType is -1. The second passes axis 1 with verAlignTo, which is 2 when the object moves with text and 1 otherwise. Both names are vague. The flags describe placement, not the object in general. The "offset" is really a position, and for the horizontal case it is then turned into (horPos + width) * -1 when mirrored. I am renaming them to getPositionFlags and computePosition so the call sites say what they get.

This is a pure rename, in step with the dragSelection to dragObjects rename in the drop and chart mouse handlers. Every caller must switch over, including overrides, and the text service declarations and implementations need the same change, which I still have to check across the project. The mirroring logic, the bit test, the alignment targets and the isCanFormat guard stay as they are. Existing position tests should still pass unchanged. A test worth keeping pins down the mirrored case: an offset of 30 and a width of 100 give -130 when bit 2 is set and horAlignTo is neither 0 nor 1.